Several approval forms, including the contract product form, hard-code their function id for /audit/getfunctionflows and the request code for the flow picker (3360) as bare numbers. Each screen repeats the same 3360 in two places, and the function ids are scattered literals. The goal is for these ids and the shared request code to be defined once and named, so that the start call and the result handling cannot drift apart, and so that it is clear which id belongs to which form.

In ContractProductManActivity the flow lookup sets functionFlowSend.functionId to 809. When more than one flow comes back, it opens FunctionFlowListActivity with startActivityForResult(intent, 3360). Then onActivityResult has a case 3360 that reads FUNCTION_FLOW_ID and resumes submission. The same pattern, with a different function id each time, appears in AddReimbursementActivity (989), CustomerPaymentAddActivity (554), AfterRepairPartsAddActivity (882) and ConstructionPayApplyActivity (1005). Nothing ties the two uses of 3360 together except that the numbers happen to match, and one comment already warns that they must match.

I'll put named constants in DDZConsts. There is one shared REQUEST_FUNCTION_FLOW, plus a per-form REMINDER_FUNCTION_FLOW_* id. For this screen that is REMINDER_FUNCTION_FLOW_Lette, whose casing is odd but is what I'm using. I'll import DDZConsts in each activity. I prefer a central constants class to a private static final per activity because the request code is a cross-screen convention. Keeping it in one place stops a future screen from picking a clashing number. REQUEST_FUNCTION_FLOW has to be a compile-time int constant, or the switch case label here and in CustomerPaymentAddActivity won't compile.

Behaviour must stay identical. Each constant has to equal the old literal exactly (809, 989, 554, 882, 1005 and 3360). I should also check that no other request code in these activities already uses 3360's new value. A test could assert the constant values, and check that the picker result still sets flowId on this screen. The comments that mention 809 and 3360 by number will need a look so they don't go stale.